UpsellActivity no longer builds against the current codebase. It still depends on older helpers: Carrier and FeatureFlags from their previous packages, NetworkState's account-type enum, an account id from the dependencies manager, and a session object reached through the application. Meanwhile those responsibilities have moved to the login manager, app settings, the session manager and the relocated Carrier and FeatureFlags classes. The upsell screen should compile and behave as it does now: pick the same dialog, load content for the signed-in account, show the same body text per account type, and keep its showing-upsell bookkeeping.

Today the activity reaches into several places that other files in this round are moving away from. It imports Carrier and FeatureFlags from the `o` package. It asks `NetworkState.getAccountType` for the current account type when deciding whether to go straight to `showSubscriptionDialog`. Both dialog loaders pass `DependenciesManager.get().getAccountId()` to `ContentManager.load`. `launch` reads and writes the showing-upsell flag through `getApp().getSession()`. The common `FeatureFlags` and `AppConfig` now carry the checks this screen uses, such as `isFrictionlessEnabled`, so these old references are probably the last thing keeping the file from compiling.

The replacements follow where the project now keeps each piece. The sign-in state belongs to `LoginManager`, so I compare `DependenciesManager.get().getLoginManager().getSigninState()` against `LoginManager.SigninState.Rhapsody25`. The account id comes from `AppSettings.getAccountId()`, and the upsell flag comes from `DependenciesManager.get().getSessionManager()`. I considered keeping `getApp()` for the session because the activity already has it. Going through `DependenciesManager` matches how the rest of the screen gets its collaborators, such as the login manager. It also keeps the static `launch` from depending on the application object. Carrier moves to `com.carrier.detection`, and FeatureFlags to `common`.

The delicate spot is the body-text branch. It compares `AppSettings.getInt("/LoginManager/AccountType")` with an enum ordinal, so swapping `NetworkState.AccountType.RhapsodyToGo` for `LoginManager.SigninState.RhapsodyToGo` is only correct if the stored integer was written from `SigninState` ordinals. The setting's key suggests the login manager writes it, but I still need to confirm that, and that `SigninState` declares `RhapsodyToGo` at the position the stored values expect. The nearby comment still names `NetworkState.AccountType` and should be checked as well. `NetworkState` stays imported because other code in the activity may still use it, and I need to check whether any other use remains.

Beyond this file, `LoginManager` must expose `getSigninState` and a `SigninState` enum with `Rhapsody25` and `RhapsodyToGo`. `AppSettings` needs `getAccountId`, and the session manager needs `isShowingUpsell` and `setShowingUpsell`. A test should pin down three things. First, with the frictionless flag on, the trial rule satisfied and sign-in state `Rhapsody25`, the subscription dialog path runs; with any other state it does not. Second, a stored account type equal to `SigninState.RhapsodyToGo.ordinal()` yields the `sku_sml_body` text and the all-access button label. Third, both loaders receive the id from `AppSettings`.